The interface that host activities implement to hand fragments the app component is named `ActivityHolder`. That name says nothing about what it holds. Rename it across every fragment that casts its activity to it, so the type says what it provides and call sites read clearly.

In `onAttach`, `SecretNoteFragment` casts `requireActivity()` to `ActivityHolder`. It reads `appComponent` from the result and passes it to `ComponentFactory.factory.createFragmentComponent`. It then calls `buildDependencies()` to get its `viewModelFactory`. Many other fragments use the same pattern: note viewer, create note, secret files, settings, welcome, paywall, set password, change password and manual contact. Some are Kotlin and some are Java. Some use the property form and some call `getAppComponent()`. The name `ActivityHolder` suggests the type holds an activity, but what it exposes is the app component. `AppComponentHolder` says exactly that.

This is a pure rename, so each cast and import has to switch together with the interface declaration in `app.di.component`. Every activity that implements it has to be updated too, probably including `MainActivity`. Any activity I miss would fail to compile rather than make these casts throw at attach time. I'll also update the comment in `SetPasswordFragment` that names the interface. A build that compiles, plus launching each fragment once, confirms nothing still refers to the old name.